The notification code in PokeNotifier talks to the support library through short names whose meaning is unclear: a builder type called ab.c_2, a manager called aj, overloaded a/b/c methods, and direct writes to builder fields such as d, H, B and C. Nobody can tell at a glance what a poke notification sets, or safely change it. The code should use the library's normal, descriptive notification API. Both the poke notification and the general showNotification path must look and behave exactly as they do today, down to ids, channels, intents and clear handling.

Today PokeNotifier builds every notification through a builder typed ab.c_2 and posts or cancels it through aj.a(context). Each step is an overloaded single-letter call or a raw field write. builder.a(icon), builder.a(title) and builder.b(text) set the icon, title and text. builder.c(title) sets the ticker. builder.d takes the content PendingIntent, builder.a(PendingIntent) takes the delete intent, and builder.H holds the channel id. In createChannelBuilder, builder.B is the colour, builder.C is set to 1, and a no-argument builder.a() sets a flag. Titles and text go through android.support.v4.i.a_2.a().a(...), and the colour comes from android.support.v4.b.a_2.c(...).

The problem is readability and safety, not behaviour. With the same names overloaded on argument type, swapping two values could compile and still be wrong. Writing public fields also skips whatever the setters would do. The same renaming is going on across the project: the OkHttp interceptors move to Interceptor/Request/Response, and PermissionManager moves to AppCompatActivity and ContextCompat. So the clear fix is to write this file against the named API: NotificationCompat.Builder, NotificationManagerCompat, BidiFormatter and ContextCompat. I'm not wrapping the cryptic calls in local helpers, because that would still leave the unclear types in the public signatures of showNotification and createChannelBuilder.

The mapping has to be exact for each call. The field writes become setContentIntent, setChannelId, setColor and setVisibility(1). The PendingIntent overload becomes setDeleteIntent, and the CharSequence overloads become setContentTitle and setContentText. The bare a() in createChannelBuilder I read as setAutoCancel(true), which fits a click receiver that expects the notification to disappear. That one is an inference, so I want to confirm it against the library before relying on it. aj.a(ctx).a(id, builder.b()) becomes notify(id, build()), and the single-argument aj.a(ctx).a(notificationId) becomes cancel. The bidi wrapping is BidiFormatter.getInstance().unicodeWrap, and the colour lookup is ContextCompat.getColor.

Everything around those calls must stay as it is. The poke path keeps the shared id 66554433 and FLAG_UPDATE_CURRENT on both intents; the existing comment explains that flag is needed so a later poke's POKE_ID wins. showNotification keeps flags 0. The delete intent keeps pairedId as its request code and pairedId(pairedId) as the reported id. The shown-flag write in SharedPreferences stays untouched. I'm only renaming calls and won't fold any behavioural fixes into this pass.

Beyond this file, showNotification and createChannelBuilder now take and return NotificationCompat.Builder instead of ab.c_2. Any callers that declare the old type need updating, and I still need to check where those are. The imports change from android.support.v4.a.ab/aj to android.support.v4.app.NotificationCompat and NotificationManagerCompat. The BidiFormatter and ContextCompat references I'll keep fully qualified, as the neighbouring code already does for ContextCompat.

A test should pin down the built Notification for both paths. It should check the small icon, the title and text (bidi-wrapped), the ticker, and the channel id. It should check that auto-cancel is on, the colour matches R.color.accent, and visibility is 1. It should check the content and delete PendingIntents: request codes 66554433 and its paired value for pokes, the id-based ones for showNotification, and the right flags and extras. It should confirm that a second poke replaces the first under the same id with the new POKE_ID, and that clearing cancels the given notificationId.